Every sync model, including the How Hot/Cold analysis settings, writes bare 0 and 1 into syncStatus to mean "modified locally" and "synchronised". These magic numbers hide their meaning and can drift from whatever reads the status. The values should come from one named source shared by all models.

Right now flagAsUpdated in A02_HowHotColdSettings stamps syncUpdatedAt with the current Date and sets syncStatus to 0. flagAsSynched sets it to 1 and leaves syncUpdatedAt alone. The same pattern is repeated in CmsItem, NewsItem, Link, SettingsDroughtDefinition and the other analysis settings. Some of those carry comments explaining what 0 and 1 mean, which shows the meaning currently lives only in comments. I'll use the ordinals of the SDObjectSyncStatus enum, SDObjectModified and SDObjectSynced, since the field stays an int in Realm. Switching the stored field to an enum type would need a schema migration.

The catch is that the ordinals have to stay 0 and 1, or stored rows and existing readers of syncStatus would change meaning. That needs a check against the enum's declaration order. A test should pin down that flagAsUpdated yields 0 and a fresh date, and that flagAsSynched yields 1 with the date untouched.